The price alert screen's submit action no longer fits the rest of the alert code. The view model now keeps the form's price, alert type and condition as observable state that the Compose form reads and writes. The create and amend actions are now plain objects with a suspending `execute()`.

Submit still reads those fields as plain values and starts create or amend through low-level coroutine builder calls. Submitting should compare the entered price against the current bid, ask or preset price using the live form values. It should then create or amend the alert in the activity's lifecycle.

Today `SubmitPriceAlertAction.invoke()` parses `viewModel.priceInput` directly. If that gives no number, it goes straight to create or amend. Otherwise it parses the ask, bid and preset prices off `viewModel.exceptionHandler` through `limitPrice`, `entryPrice` and `profitPrice`. It then branches on `selectedAlertType.ordinal` and `selectedCondition` to decide whether the alert would trigger immediately. For type 0 and `ComparisonOperator.Higher`, that check is `priceInput.compareTo(bidPrice) <= 0`; for `Lower` it is `>= 0`. `callCreateOrAmend()` picks amend when `isSubscribed` is true and create otherwise. It starts the work with `BuildersKt.launch(StateUtils.lifecycleScope(receiver), null, null, …Action(receiver, null), 3)`, passing the action object itself as the coroutine body.

None of that matches the view model and actions now. The new form binds `priceInput.value` to its text field. It hands `selectedAlertType` and `selectedCondition` to a radio group as `MutableState`, so the action needs `.value` before taking the `ordinal` or comparing to a `ComparisonOperator`. `AmendAlertAction` and `CreateAlertAction` expose `suspend fun execute()`. They build the request, wrap the repository's `amendPriceAlert`/`createPriceAlert` call in a flow, and show loading through the activity. They are no longer two-argument coroutine bodies. The current-price holder likewise needs to be read through value accessors (`limitPriceValue()`, `entryPriceValue()`, `profitPriceValue()`). That object still needs a look to confirm those return the same strings the old properties did.

I could keep the builder-style call and adapt the action signatures to it. But the default-mask integer and the null context and start arguments are hard to read. They would also force the actions back into a shape they have left. Using `receiver.lifecycleScope.launch { … .execute() }` from `androidx.lifecycle` and `kotlinx.coroutines` keeps the same scope. The work is still cancelled with the activity, and it reads plainly. `isSubscribed` stays a plain boolean, as the form also reads it without `.value`.

The branching logic itself should not move. A null parsed input still skips the trigger checks and submits directly. The type-0 immediate-trigger test still depends on `bidPrice == null`. The `Higher`/`Lower` comparisons keep their operators, so only how values are read changes, not which alerts count as triggering now. The `when` on ordinal stays tied to the option order, so the order of `alertTypeOptions` in the view model is worth confirming.

Other call sites that read these view-model fields or construct the actions with two arguments need the same treatment. A test should pin down a few things. With type 0 and `Higher`, a price at or below the bid takes the trigger path, while a higher price submits. With `Lower`, the mirror holds. An unparsable input goes straight to create or amend. `isSubscribed` chooses between amend and create, and the launched work runs `execute()` in the activity's lifecycle scope.